The page view class has collected a lot of state and helper methods that nothing in the reader appears to use any more. Examples are a full reload routine, a previous-chapter loader, media-blocking flags, a background-colour setter, a right-to-left check, TTS rect fetching and several small coordinate and event helpers. They make the class hard to read and suggest behaviour that never runs. I want this dead weight gone so the class reflects what the reader actually does, with no change to how pages load, turn or render.

This view keeps a large set of fields and methods that read as if they drive important behaviour. On inspection they look disconnected. `reload` sets `reloadPending` and `needsRelayout`, moves `documentReader` to BUSY, rewrites `loadMode` and posts a `ReloadTask`. `goToPreviousPage` sets `loadMode` to 2 and loads the chapter before the one in `currentWebView2`. `setBackgroundColor2` paints `frontBackground` and `backBackground` and clears cached bitmaps. `isMediaBlocked` reads the three enabled flags. `isRightToLeft` consults `forceRightToLeft`. `buildPageInfoFor` reads `percentFontSize`, and `updatePageCount` fills `pagesBeforeChapter`. `fetchRectsForTts`, `findTextRange`, `scheduleRender`, `createMotionEvent`, `setViewport` and `toViewY` are small helpers in the same situation.

The problem is not a wrong result. These members seem to have no callers, so they add noise and imply behaviour that never runs. Several of the fields exist only to serve these methods. `reloadPending`, `needsRelayout`, `orientationLocked`, `currentWebView2`, the two background views, `pagesBeforeChapter`, the media flags, `percentFontSize` and `forceRightToLeft` become meaningless once the methods go, so I am dropping them together. Keeping a field that is written but never read would only move the confusion somewhere else.

I could try to wire these paths back in or mark them deprecated. Nothing in the class suggests any caller expects them, though, and `reload` has oddities of its own. It sets `reloadPending` before its early returns, and its second state check can never be false. Reviving it would mean deciding what those quirks should do, which is a separate job. Deleting is the smallest change that leaves the live behaviour as it is. The sibling views are being trimmed the same way, which keeps the approach consistent.

The risky spots are the references I cannot rule out just from reading this class. The old comment on `loadMode` says values 8 and 16 are handled in `runFinal`. If `runFinal` or `ReloadTask` still reads `loadMode`, removing the field breaks the build, so I need to check both. `ReloadTask`, `RenderCheckTask` and `EvaluateCallback` may lose their only construction sites and become orphans. That needs a look, and I may remove them too. The imports for `Handler`, `Looper`, `SystemClock` and `MotionEvent` may become unused, and I will tidy them if so. Several of the removed methods are public, including `reload`, `isRightToLeft`, `setBackgroundColor2`, `fetchRectsForTts`, `findTextRange`, `scheduleRender` and `createMotionEvent`. Code outside the module could call them, so I need a project-wide search before I treat them as truly unused.

Some state has to stay. The `backgroundColor` field, the curl view's bookmark bitmaps and each web view wrapper's cached bitmaps are still used elsewhere. Only the method that touched them together goes away. Likewise `documentReader`, `scanChapterIndex`, `dragScale`, `resetScan` and `lockOrientation` remain. Only one of their callers disappears, and I must not remove them along with it.

For verification, the first check is that the project compiles with no dangling references to any removed name. After that, the existing tests and a manual pass should show the same behaviour as before. That covers opening a book, turning pages across a chapter boundary, rotating the device, changing the background colour through the path still in use, and text-to-speech highlighting. If there are tests that reflect over public members or exercise a reload, they have to be updated or removed. That is also the point where any hidden consumer of these methods would show up.